A DeferredAction can hit a NullPointerException when its function, thread controller or deferrer is null. This can happen while scheduling, when the queued callback runs, or on cancel. Such an action should quietly do nothing rather than crash the owning thread or the caller.

Today the inner runnable sets myIsValid to true and then calls myFunction.run() without checking for null. Its try catches RuntimeException, which includes the NullPointerException a null myFunction raises inside it. The scheduling path reads myThreadController twice: once to compare the current thread against getThread(), and once to queueEvent. cancel() calls myDeferrer.cancel(functionCall) whenever the action is still pending. Any of these fields can probably be null in some setup or teardown state, and each case throws.

I'm adding plain null guards. The runnable should still mark itself valid and then return, and cancel should still flip myIsValid before skipping the deferrer call. That keeps the state consistent. In the scheduling path I copy myThreadController into a local once. That way the null check and both later uses see the same reference, even if the field changes between reads. If it is null, scheduling just returns. I'm not throwing or logging, because callers treat these actions as fire-and-forget. Tests should cover three cases: running with a null function, scheduling with a null controller, and cancelling with a null deferrer. Each should return without throwing.